The action objects MainFragment hands to the audio player, to confirmation dialogs and to slider listeners have numbered names ("Action", "Action2", "Action3"). The names say nothing about what each one does, so anyone reading the menu, toolbar or resume handling has to open each class to see which is which. Please give these classes names that describe their role: the sync panel one, the balance-change one, and the general parameterless one. Every caller must use the new names, and the app must behave exactly as it does now.

MainFragment builds three families of small function objects today. MainFragmentAction2 carries a boolean and a type. Per its own comment, type 0 nudges the sync track offset, type 1 closes the panel and either reverts or records the move, and any other type opens the panel. finishSync uses it with type 1, the sync menu item uses it with type 2, and MainClickListener uses it with type 0. MainFragmentAction3 is a parameterless Function0 chosen by a caseId. Its doc says ids 0 to 14 each have a branch and anything else takes the default. The fragment uses it for the confirmation dialogs (ids 3 to 6), undo and redo (8 and 9), the add and reset quick-menu items (10 to 12), the slide-start hook (13), the resume and exit flows (0, 1, 2, 7), and elsewhere for 14 and 15. MainFragmentAction carries a Ref.FloatRef and applies a balance change.

Nothing is broken at runtime. The problem is that the numeric suffixes carry no meaning, and they read like versions of one class, not three unrelated ones. I am going to rename them: MainFragmentAction2 becomes SyncPanelAction, because every type it handles is about the sync panel. MainFragmentAction becomes BalanceChangeAction, because it only applies a balance value. MainFragmentAction3 becomes MainFragmentLambda. That last name stays generic on purpose. The class bundles more than a dozen unrelated actions (exit, undo, add track, slider start, export follow-up), so any domain-specific name would mislead.

The code suggests a bigger option: split MainFragmentLambda's integer caseIds into separate classes, or an enum, so each action is named on its own. I am leaving that for now. It would touch every branch of execute() and every caller, and it would change structure, not just names. A pure rename can be checked mechanically, and the ids stay exactly as they are, so the caseId meanings and the default branch for unknown ids don't move. In SyncPanelAction I am also renaming the constructor parameter from m to fragment and the reused local ui2 to panelBinding. These are purely local names and do not change what is assigned or which listeners get set.

The edits reach well beyond MainFragment. Its imports switch to SyncPanelAction and MainFragmentLambda, and every call site updates with the same arguments. RulerButtonClickListener's constructor parameter type changes to MainFragmentLambda. VolumeChangeAction needs new imports and must construct BalanceChangeAction and MainFragmentLambda(…, 15). MainClickListener needs the SyncPanelAction constructor. The s0_2 runnable constructs BalanceChangeAction. MainFragmentRunnable's playThen call changes, and so does its doc comment, which mentions the type 14 action. There are probably other references too, including string mentions in comments and possibly keep rules or reflection, so I will grep the whole project for the three old names before calling the rename done.

There are edge cases worth watching. The balance action has two constructor orders in use: VolumeChangeAction passes (fragment, ref) and s0_2 passes (ref, fragment). I must keep both overloads exactly as they are and not swap arguments while renaming. SyncPanelAction's argument order (fragment, boolean, type) must also stay intact at all three call sites. The got-it button listener still depends on syncEnabled at the first opening, and that behaviour stays as it is.

Since behaviour should not change, a test should pin down the mapping and not the names. Opening and closing the sync panel should still show and hide it, and the close path with pause should still run type 1. Undo and redo should still go through caseIds 8 and 9. The confirmation dialogs for removing filters or tracks should still pass the same ids. Dragging the balance ruler should still update the balance through the renamed action. A clean build with no remaining references to the old class names is the first check.